The switch lambda that renders the empty placeholder dot and the padded content declares locals of type PropertyFlags but fills them from SpacingTokens.Spacing32, which is a shape value. The declared types should match Spacing32 so this file compiles and passes the right value to Dot and padding.

In both branches of ComposableSwitchLambda's invoke, a local is declared as PropertyFlags and given SpacingTokens.Spacing32. One goes into ComposeShapes.Dot for the EmptyPlaceholder case. The other goes into DurationFactory.padding on the aligned column modifier. Spacing32 now carries a CornerBasedShape, probably, so these PropertyFlags declarations are the mismatch. I only retype the two locals to androidx.compose.foundation.shape.CornerBasedShape and use the fully qualified name so I don't need a new import that might clash with other names in the file. The values, call sites, argument order and the remember logic stay as they are.

I could cast at each use instead, but that would hide the real type, and a wrong cast would only fail at runtime. Still to check: that the Dot and padding parameters on the other side accept a CornerBasedShape, and that no other place reads Spacing32 as PropertyFlags. A compile of the module, plus a render of both the placeholder and the padded branch, should show the dot and the padding unchanged.